When a pick-and-transfer finds no matching source lot/expiry entry, the placeholder entry it adds at bin id 0 records the absolute size of the move. It should record the source bin's actual change, so a move of 3 shows as -3. Otherwise the sign, and with it the stock bookkeeping, is wrong.

Right now, when no source ProductWarehouseBinLotExpiry matches, the code builds a new one at bin id 0 using originalBinName, the current warehouse, newExpiryDate and lotNumber. It sets the quantity with qtyToMove > 0 ? qtyToMove : qtyToMove * -1, which is an absolute value. The comment says the same: a move of -3 is stored as 3. So the direction is thrown away. Moving stock out of a bin should show as a decrease on the source, but this entry records an increase. Anything that later reads plp.getLotExpirys() probably sums or compares these quantities, and it gets the wrong sign.

The fix is to store -qtyToMove, the change to the source bin, and to update the comment to say so. I negate the value rather than keep the absolute value, because only the sign says which way stock moved. A negative qtyToMove will now give a positive entry, and I need to check that this matches how the caller signs moves. A zero move gives 0 either way. A test should check that a move of 3 with no matching source adds an entry of -3 at bin 0.